The request base class now lives in the manager package, and its hook names are being unified across all loaders. Before this, some tasks overrode onInit, setBaseReq and onSuccess/onFailed while others used initReq, setReq and getHeadMap. The push-id upload task still uses the old package and names, so it no longer compiles against the base class. It should build again with no change in behaviour.

PushIdTask extends ApiRequest, imported from modulebase.net.common. It overrides onInit, which creates a PushIdReq only when none exists, so a request that was already set is kept, and then registers it through setBaseReq. Its anonymous CaptchaCallback overrides getObject, onSuccess and onFailed. Both success and failure log a line and defer to super with the code they were given. The base class and callbacks now expose initRequest, setRequest, getResult, getSuccessCode and onFailure, and ApiRequest has moved to modulebase.net.manager. The old overrides would either fail their @Override checks or never be called. I am renaming rather than adding bridge methods, so the whole codebase ends up with one set of names.

Only the ApiRequest import moves. CaptchaCallback still comes from modulebase.net.common. The upload task in the same change imports it from there too, even though ObjectCallback moved to manager. getHeaders() is already the name this task uses, so that call stays. The lazy creation in initRequest keeps its null check, so any existing pushIdReq is still reused. The callbacks keep returning super's result with the incoming code, unlike the payment loaders, which substitute fixed codes. A test should confirm that the task compiles, that initRequest registers the same PushIdReq instance across calls, and that listeners receive the server's own success and failure codes unchanged.